The screen helpers in the test code that click a labelled node or type into a text field each carry their own hand-written loop that waits up to a minute while running the main looper. That duplicates the shared waiting utility, and the copies can drift apart. Both helpers should wait the same way the rest of the tests do. They should keep their current behaviour: retry until the action succeeds, return false once the time is up, and return false if interrupted.

Today `click` and `type` each set a deadline 60 seconds ahead and loop forever. Each turn they try the action, return false once the clock passes the deadline, idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and sleep 50 ms. On interruption they restore the interrupt flag and return false. `Waits.poll` already does almost the same job, so I want both helpers to go through it with one small private wrapper. The wrapper turns the attempt into a `BooleanSupplier`, catches `InterruptedException`, re-sets the interrupt flag and returns false. That keeps both helpers' signatures free of a checked exception.

The catch is that these attempts have side effects. A successful call really clicks or sets text. The current `poll` evaluates the condition in the loop and then once more for its return value, so a click that succeeds would fire a second time. I need to reshape `poll` so it asks the condition exactly once per turn. It should return true as soon as the condition holds, check the deadline only after a failed attempt, and otherwise call `idle(1)`. That matches the order the helpers use now. The pacing between attempts becomes whatever `idle(1)` does, which probably still runs the looper and pauses. I still need to look at that. Other `poll` callers only pass pure conditions, I believe, so they should see no change beyond the timing of the final check. That also needs confirming.

A test should pin down three things. A succeeding attempt runs exactly once. An attempt that never succeeds returns false once the limit has passed. An interrupted wait returns false and leaves the thread's interrupt flag set.